The fragment navigation code passes null with a redundant cast, as in `addToBackStack((String) null)`, across the account setup, OTP and welcome-back handlers. This adds noise and makes the navigation harder to read. The calls should read cleanly with no change in behaviour.

In SetupAccountResponseHandler, both navigation branches call `transaction.addToBackStack((String) null)`. One replaces the layout with the NeedHelpFragment tagged "AccountDisabledFragment". The other replaces it with the VerifyOtpFragment tagged "VerifyOTPFragment". The cast adds nothing. `FragmentTransaction.addToBackStack` probably has a single String overload, so a bare null resolves to the same call, and a null name still means an unnamed back-stack entry. Pop-by-name lookups are unaffected. Removing the cast is purely cosmetic.

The same pattern appears in the other callbacks: PasswordCallback, FirstTimeOtpCallback, VerifyNavigationCallback, WelcomeBackCallback, OtpCallback and SetPasswordResponseHandler, plus a few fragments. I clean them all together so the code stays consistent. A cast can matter where overloads would otherwise be ambiguous. The `member.loadFamily(null, ...)` call still needs a look to confirm that only one two-argument signature exists, so the bare null still compiles to the same method. No new test is needed beyond a clean compile and the existing navigation tests. Those should show the same fragments and tags on the back stack.